The Robolectric end-to-end test class for the app's buy/moments flows has no coverage for publishing a moment. This is the flow where a user opens the "dong" tab, writes text, attaches one of their own shop's products, picks a photo from the album and submits. Regressions anywhere along that path, such as product selection, image attachment, upload or list refresh, go unnoticed today. I want a test that drives the real pages against the test server. It should confirm that the new moment appears at the top of the feed with its text, product and price, and that the server stores one image with it.

The test class already drives the app through helpers such as Jobs.click, Jobs.shown, Jobs.waitShown, Jobs.type and Jobs.texts, plus local helpers like launch(), dong(main), row(rv, i), user(), post(...) and mine(). The existing tests check moment listing, for example that a fresh user's moments_list total is zero. Nothing yet exercises the publish page, the product picker it opens, or the image path. So I am adding a publish test that reuses this style instead of inventing a new harness.

A moment can only reference a product the user sells, so the test needs seed data first. I will add a small helper that applies for a shop through shop/shop_apply with plausible fields. It then creates one goods item through shop/goods_create. The picUrl is derived from the gohigh.api system property by swapping "/api/" for "/files/", so it points at the same test server. I probably also need to confirm that shop_apply results in an open shop without a separate approval step. Otherwise the picker list will stay empty. I will use user()[0] as the seller, on the assumption that it is the logged-in account.

The UI walk goes like this. Launch, tap bt_dong, tap publish_iv on the dong fragment, then wait for FRT_publish. Type into content_ed and tap product_tv, which opens FRT_select_product_list. Wait until its rv texts contain "[奶茶]" and click row 0. Back on FRT_publish, product_tv should read "奶茶". That assertion pins down that the selection is passed back to the publishing page, not just that the list rendered.

The album step is the awkward part. Robolectric cannot run PictureSelector's gallery UI, so I will feed the fragment the same result the library would return. I write a tiny temp PNG file containing just the first four bytes of the PNG signature. I build a LocalMedia whose path and compressPath both point at that file, with compressed set to true. Then I call publish.onActivityResult with request code 188 and RESULT_OK, using PictureSelector.putIntentResult. I am assuming 188 matches the request code the page uses; if the page uses another constant I will match it. Setting the compressed fields matters because the page probably uploads the compress path when one is present. Leaving it null could send an empty file or crash. An alternative would be injecting the file list into a field, but going through onActivityResult keeps the test honest about the real entry point.

Submitting happens through the title_tv inside the page's topbar. After that the app should return to FRT_Main, and the dong list should refresh. I will wait for the adapter count to reach 2 rather than sleeping. My guess is that one row already existed, or that there is a header, so this needs a check against the adapter. Then row 0's texts should contain "[今天的奶茶] [奶茶] [¥20]". I pass those texts as the assertion message so a failure shows what actually rendered.

Finally, mine() reads my newest moment from the server, and its multigraph array should have length 1. This proves the image really reached the backend, not just the list. The new imports are Activity, FRT_Main, FRT_publish, FRT_select_product_list, PictureSelector, LocalMedia, File, Files, ArrayList and Collections. No production code needs to change.